Picture-less rows in several lists can show another row's picture. This happens in the returns list, the customer's order detail list and the contacts list, on each of its tabs. When a row whose item has no picture is drawn into a recycled row that already held a loaded image, the old image stays in view on top of the placeholder. Such rows should show only the placeholder. Showing the wrong goods or the wrong contact photo misleads the user.

In RefoundsFragment's adapter, when getPic() is null the row only sets the ic_launcher background on refunds_pic. Otherwise it hands the view to ImageLoader, which sets the view's image. ListView reuses row views, so a row that once showed a loaded picture keeps that bitmap as its image drawable. A later item without a picture changes only the background, which sits behind the stale image. ContactsOrderDetailActivity (des_img) and ContactsActivity's three category branches (quickContactBadge) have the same pattern.

The smallest fix is to clear the image drawable with setImageDrawable(null) in each placeholder branch, next to the setBackgroundResource call. The background placeholder then shows as intended. I could set the placeholder as the image instead, but that changes how it is scaled and drawn. Clearing keeps today's look for rows that were never reused. An ImageLoader request still pending for the reused view might finish later and overwrite the cleared image. That probably needs a look, but it is separate from this fix.

For the returns test, I strip the thumbnails from the goods of order 202612027011 on the stub server, which I take to be TH8001's order. Then I open returns and take the refounds_list adapter. The test draws row 0 fresh, gives its refunds_pic a bitmap as the loader would, draws row 1 into that same view, and asserts the drawable is null. OrdersTest gets a shared helper for this, reused(), plus noPicture(). The detail and contacts tests use reused() as well.